The code is scattered with bare numbers whose meaning a reader has to look up: API levels 26, 29 and 31, HTTP 403, layout sizes -1 and -2, and a SharedPreferences mode of 0. Replace them with the platform's named constants so the intent reads directly, with behaviour left the same.

Across the app, version checks compare SDK_INT with 26, 29 and 31. The HTTP layer tests code == 403. MainActivity builds LayoutParams(-1, -2). In the service test, getSharedPreferences("print", 0) is called. Each literal has a platform name with the same value: VERSION_CODES.O, Q and S; HttpURLConnection.HTTP_FORBIDDEN; MATCH_PARENT and WRAP_CONTENT; Context.MODE_PRIVATE. Swapping them in is purely for readability. I use the existing platform constants rather than defining my own, because they are the shared vocabulary and lint already recognizes them.

In this test file the only edit is the mode argument, which needs an import of android.content.Context. MODE_PRIVATE is 0, so the test still writes the same "kanji" preference the service reads. No new test is needed. The existing ones, including the LAN copies-and-ack test, should pass unchanged and show the behaviour held. Other spots with similar literals probably need a look too.